The licence test for logging out from the licence screen only checks that the login screen was started somewhere and the main screen never was. That hides what really happens: the logout request is itself refused, so the licence screen is started again just before the login screen. The test should pin down that order and confirm that the repeated start reaches the screen already on top rather than stacking a copy. The same guarantee should be checked for the subscription screen, which each refused request starts.

Today `started()` drains Robolectric's recorded starts into a list of class names, and the logout test asserts only that `AuthActivity` is in that list and `MainActivity` is not. That passes, but it ignores an extra start. With the server still answering 403, the logout call's own refusal starts `LicenseActivity` once more, and only then is `AuthActivity` opened. Robolectric records every start whether or not the real system would deliver it to an existing instance. So the list alone cannot tell me whether users would see a second licence screen.

I want to assert the exact sequence. `nextStartedActivity` returns the most recent start first, so I document that on `started()` and check that the first two entries are `AuthActivity` then `LicenseActivity`. I keep the check that `MainActivity` never appears. Rather than trying to model the task stack in the test, I read the declared launch mode from the package manager via `getActivityInfo` with a `ComponentName`. Then I assert that it is `ActivityInfo.LAUNCH_SINGLE_TOP`. With that mode, a start while the screen is on top goes to the same instance, which is what makes the extra start harmless. A small `singleTop` helper keeps this readable. It needs the `ComponentName` and `ActivityInfo` imports.

The subscription test has the same shape. A 402 on `ping()` starts `SubscriptionActivity`, and each further refused request starts it again. So right after obtaining the reopened screen, I assert it is single-top too. The test then pins the start order on logout, the absence of the main screen, and the launch modes. If someone drops single-top from the manifest, the test fails even though Robolectric would still record identical starts.